Several screens, the phone-verification screen among them, call the event bus, the logger, the Digits phone-auth SDK and the Once helper through single-letter methods such as a, b, c, d, e and h. Nobody can tell from a call what it does: whether a bus call registers, unregisters, checks or posts, or what level a log line is written at. We want every one of these call sites to use the libraries' real, descriptive API names, with the same behaviour, so the code reads correctly, works against the published library APIs, and logs at levels that match what each message means.

In MissingPhoneActivity, onCreate registers with EvbeVia.BUS through a, logs through Timber.a, and, when no verification is running, clears the Digits session with h. It then builds an AuthConfig.Builder by calling a twice, once with the fabric auth callback and once with "+" plus the country code, and starts with Digits.a(builder.a()). onDestroy checks BUS.b and then calls BUS.c. The event handler logs with Timber.a and Timber.b. None of these names says what it does, and the same letter means different things in different places. Builder.a takes a callback in one call and a phone string in the next, and Timber.b is used both for plain messages and for messages with a throwable.

I map each call by its arguments and position rather than by its letter. On the bus, a is register, b is isRegistered, c is unregister, and d, used in the Facebook dialog, is post. For Digits, h is logout and the static a that takes the built config is authenticate. On the builder, the callback overload becomes withAuthCallBack, the string overload becomes withPhoneNumber, and the final no-argument call becomes build. Once.e becomes markDone. Timber.a becomes d. Timber.b becomes e where a throwable comes first and the message reports a failure, such as "Error verifying phone" or the Facebook failures, and i for plain progress messages like "phoneVerifiedEvent", "get bonus" and "No bonus". I could rename everything on the bus and Digits and leave the logging alone, but the log lines are the worst part: nobody can tell an error from a trace.

Control flow has to stay exactly as it is. mVerificationInProgress is still set before authentication starts, so a recreated activity does not start verification again. logout still runs before authenticate. The isRegistered guard in onDestroy stays, so a second destroy or a failed register does not unregister twice. The cancel path still matches on the "canceled by user" text, and a toast is still shown only while the activity is started. The same renames have to go into FacebookSignInDialogFragment, AngelPostForFreeDialogFragment, InviteContactsDialogFragment and the other files that use these names. The rating call in AngelPostForFreeDialogFragment changes name as well, and I still need to check that ShareUtil offers the new name.

A test should confirm that the activity registers on create and unregisters only when registered on destroy. It should check that logout runs before authenticate and that authenticate gets a config holding the fabric callback and "+" plus the region's dial code. A user cancel must finish without a toast, and other errors must log at error level. A bonus with more than zero coins must show the dialog, and a zero bonus must finish right away.